In the basketball expanded other-plays list, rows for play flags 2, 3, 6 and 7 go wrong when the SP odds string holds only two comma-separated values instead of "vs,win,lose". Such rows should still display, showing the two values as win and lose like flags 0 and 1 do.

Right now the adapter splits cobj.getSP() on commas and only continues when there are at least two parts. For PlayFlag 0 or 1 it treats the parts as win,lose, sets them with setWin and setLose, and labels holder.vs as "客:主". Every other flag goes to the branch that reads the string as vs,win,lose with vs first. That branch probably reads a third element. When SP has exactly two parts, that read either fails or shifts the values into the wrong fields. The outer length check lets two-part strings through, so the three-part branch is reached with too little data.

The smallest fix is to send any SP with fewer than three parts down the existing two-value path, by adding tmpArr.length < 3 to the PlayFlag 0/1 condition. I also update the comment to match. Strings with three or more parts keep their current handling, and strings with fewer than two are still skipped by the outer check. A test should cover flag 2 with "1.8,1.9" and confirm the win and lose values are set, and also a three-part string for flag 2 to confirm its behaviour is unchanged.